The bullet renderer toggles an OpenGL capability using the bare number 32826. That is hard to read and easy to get wrong. The renderers should refer to OpenGL states by their named constants so readers can see which state is switched on and off, without changing how anything renders.

RenderBullet enables capability 32826 before scaling the model by 0.07 on each axis, and disables it again before glPopMatrix. That number is GL_RESCALE_NORMAL. It matters here because the scale would otherwise distort the normals set through glNormal3f. GL11 does not define that constant. It lives in GL12, so I need to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL for both the enable and the disable. The value stays the same, so behaviour does not change. This is purely about readability.

RenderProjectile has the same pattern, and also uses bare 2884 and 3553 in its trail block. Those are GL_CULL_FACE and GL_TEXTURE_2D, so I'll switch them to the GL11 names too. The existing client load test checks that 32826 is no longer enabled after rendering. It should check by the GL12 name instead, so the test keeps confirming that the enable and disable stay paired.